In MissionDispatcher, the loop that walks the activity stack looking for the game home H5 page names its current entry `temp`. That name says nothing about what the value is, which makes the URL-matching logic harder to read and review. Give it a descriptive name. Behaviour must not change.

The loop walks ActivityStack.getStack() with an iterator. It skips any weak reference that returns null and checks whether the activity is an H5WebViewActivity or a CacheRoundWebViewDialogActivity. It then reads enterUrl through a smart-cast `when`, with "" as the fallback. The variable `temp` is used in the null-skip, the type check, the `when` subject and both branches. The name hides the fact that it is an activity pulled from the stack. I'm renaming it to `stackedActivity`, which says both where it comes from and what it is. That is clearer than a generic `activity`, which could be confused with other activities in this dispatcher.

This is purely a local rename. Smart casts inside the `when` still work because the val is unchanged. The `?: continue` handling of cleared references stays the same. The rest of the loop body past the `when` probably also refers to `temp`. I need to check that every later use is renamed too, or the code won't compile. No new test is needed. Existing behaviour around finding the H5 entry URL should still pass as before.